The more-apps screen depends on an oddly named base activity class and on its own separate adapter. The app's other screens show the same kind of promoted-app grid. I want it built on the standard AndroidX activity base and sharing one adapter with them, so the grid screens behave the same and are easier to maintain.

M_MoreAppsActivity currently extends e_2, imported from a package named i, and it is unclear what that class is. It shows its grid through MoreAppsAdapter. The sibling splash screens do the same job with their own adapters: SplashAppsAdapter in one, AppGridAdapter in another. I am moving all of these screens onto AppCompatActivity and a single adapters.AppAdapter. That gives one place to change item binding and one well-known activity base.

This file needs the import swaps and the new superclass. The field type becomes AppAdapter, and the construction in the apps.size() > 1 branch changes with it. The noDataView and recyclerView visibility logic stays untouched. AppAdapter has to take a context and an ArrayList<AppInfo>, the way MoreAppsAdapter does. Anything the screen relied on from e_2 needs a look, because that class probably also wrapped AppCompatActivity. A test should check that two or more apps show the grid with an AppAdapter, and that fewer than two shows noDataView.